When the legacy inbox loads its conversations in the background and fills the list, the rows need a date utility for their day stamps. An app that never registers its own has none, so the rows probably fail to show. The inbox should work out of the box with the library's default date formatting, while still respecting an app-supplied utility.

Today `InboxFragment` never installs a date utility. It inflates its binding and wires the list. The rows format their day stamps through the process-wide `AngiMessagingDateUtility.Util.getInstance()`, which stays null unless the host app set one. So a host like the ads inbox, which probably never sets it, can break as soon as the conversations job delivers rows. I want the fragment to guarantee an instance exists before any view is built. `onCreate` runs before `onCreateView` and already has a context. I check for null first so an app's own utility is never overwritten. I build `AngiMessagingDefaultDateUtility` from `requireContext().applicationContext` so the long-lived singleton doesn't hold the activity. Patching the row binding with its own fallback would scatter the default across call sites. One install keeps the single shared instance the rows already read. Recreating the fragment is harmless because the null check makes the install run only once.

A test should drive the real path. It opens the inbox and waits for the single pending job, expecting it to be `LoadConversationService`, while the list is still empty. It checks that the service is registered with `BIND_JOB_SERVICE`. Then it runs the job the way a device does: a JobScheduler shadow keeps the enqueued work and a fake job callback dequeues it. Finally it asserts that the inbox's recycler now holds the conversation rows.